Several click handlers and lifecycle methods in the app build diagnostic text with StringBuilder chains and then discard it without logging or displaying it. This clutters the code and does pointless work on every save, click and alarm. It should go, and behaviour must stay exactly the same.

In AddEditTimActivity, both the edit branch and the add branch assemble a string from the timeframe's idx, title, start, end and initial values. The result is never assigned, logged or shown, so it only spends allocations and getter calls before the real work. That real work is setting the idx, comparing against the original "tim" extra, and calling dao.insert. The same dead pattern shows up in the item click listeners, RingerActivity, TimeframeActivity, AlarmPopupActivity and AlarmReceiver. These are probably leftovers of log statements whose output calls are gone.

I am deleting the chains rather than wiring them to a logger. Nobody reads them now, and real logging would be a separate decision. I need to check that no expression has a side effect that matters. The getters on Timeframe look like plain accessors, but I should confirm that. Where imports such as SimpleDateFormat and Calendar become unused, as in AlarmReceiver, they go too. A test should confirm that adding and editing timeframes persist the same records as before.